The three-way callback class that draws the search text field, hosts the dialog layout and computes the dropdown menu's transform origin calls Compose through unclear single-letter members, such as TextStyle.a, BasicTextFieldKt.a, AndroidDialog_androidKt.b, IntRect's a/b/c/d fields and TransformOriginKt.a. These do not match the library's published names, so the class is hard to read and hard to build against Compose. It should call Compose by its public names and keep exactly the current behaviour: the same text field, the same dialog content and the same origin fractions.

This Function2 switches on a kind. Kind 0 builds a padded, full-width text field with a minimum height of 160. Its text style is coloured with onSurface, its cursor uses a SolidColor of primary, and its setter lambda is remembered and rebuilt only while the slot still holds the empty sentinel. Kind 1 wraps the dialog content from the shared state in a semantics modifier and lays it out. The default kind takes an anchor rect and a menu rect, works out where the menu's transform origin should sit as two fractions, and writes the result into the state.

All three branches reach Compose through unclear single-letter names. The text style is made with TextStyle.a on TextStyle.d plus a long run of defaults. The field is BasicTextFieldKt.a, and the dialog is AndroidDialog_androidKt.b. The rect sides come from fields a through d, the height comes from a method a(), and the origin is packed with TransformOriginKt.a. There is also a dead read of AndroidMenu_androidKt.a whose only purpose is to touch that class. None of this says what is being called, and it ties the file to names that are not the public API.

I plan to move each call to its public counterpart. The style becomes a helper that applies a colour to the default text style. The field becomes BasicTextField, which in its public form takes enabled and readOnly as separate booleans, so the argument list gains a second false before the style. The decoration lambda needs a cast to Function3 to fit that parameter. The rect reads become getLeft, getTop, getRight, getBottom and getHeight. TransformOrigin is built through a small helper rather than packing a long and wrapping it by hand, and the unused AndroidMenu read goes away.

DialogLayout is not public, so a direct call will not resolve. I route it through the hidden-call helper by class and name and pass an extra trailing 0 for its default mask. That drops the explicit Function2 cast on state.getValue(), so the comment saying a non-Function2 throws ClassCastException needs another look against how the helper invokes the method. The setter and decoration classes also take clearer names, MutableStateUpdater and HintAndMenuContent. Their constructors and other call sites need to be updated to match.

The origin maths has to stay exactly as it is. The horizontal fraction currently mixes the locals with raw reads of intRect.c and intRect2.a. Those are the anchor's right and the menu's left, so I use anchorRight and menuLeft, which gives the same value. The division by 2 must stay an integer division before the float divide, so an odd sum keeps losing its half. The vertical default of 1.0 has to stay for a menu that lies wholly above the anchor, a menu wholly below must still give 0, and a zero-height menu must still give 0 and not divide by zero. I also correct the comment that says "divided by intRect2.a()" so that it names the menu height.

A test should feed rect pairs to the default kind and check the stored TransformOrigin. The cases are a menu overlapping the anchor, one with an odd coordinate sum, one fully above (vertical fraction 1.0), one fully below (0), and one of zero height (0). For kind 0, it should check that the remembered setter writes typed text into the state and is reused across recompositions. For kind 1, it should check that the dialog content from the state is actually laid out.